The element serialization method on chart and presentation elements is called writeXml. It should be renamed to writeTo across all element classes, so that the serialization entry point has one consistent name and callers and overrides use the same one everywhere.

ChartBody.writeXml is an override of an ElementReader method, and it calls writeXml on each child: chartTitle, plotArea, legend and extLst. The body writes its start element, then the title, legend and extLst only when they are non-null, and the plotArea with no null check. Because the method overrides the base method and dispatches to children of many types, it cannot be renamed alone. The base declaration in ElementReader and every override have to move to the new name together. That includes UnitsLabel, AxisTitle, Axis, ValueAxisElement, BinningOptions, ExternalDataContainer, HyperlinkRef, SlideMasterId and TimeRange. The @Override annotations will make the compiler flag any override I miss.

This is a pure rename. I keep the child order, the "cx" alias and the null checks exactly as they are. The missing null check on plotArea also stays, and so does its comment. Other call sites of writeXml elsewhere in the project still need a look. The existing serialization tests should pass with no change in output, apart from the updated method name.